The bottom navigation tabs in the main screen are built from titles only, so every tab shows just a text label with no icon. The bar looks bare and unlike a normal bottom navigation. Each tab should show an icon above its label.

MainActivity clears the navigation menu and then adds one item per entry in titles, with the loop index as both item id and order. Each item gets only its title and never an icon. The view is set to LABEL_VISIBILITY_LABELED, so labels always show. BottomNavigationView reserves an icon slot for every item, and with no icon that slot stays empty above the text. Probably that is why the tabs look off.

The smallest fix is to chain setIcon onto the MenuItem that menu.add returns, inside the same loop. That needs an import of the app's R. I plan to use one shared drawable, icon_tab, for all tabs, because the titles are dynamic and have no per-tab resources today. Per-tab icons can come later. A test should still see the same item ids and page selection. The Me tab tests around doctor and user tool visibility should keep passing once the tab is reached through the navigation.